Opening the authentication centre with an expired login token goes wrong. Instead of quietly renewing the token once and showing the user's verification statuses, the screen can treat the session as invalid or end up in a confused state. A failed request can also leave the screen stuck handling later answers as token refreshes. Separately, pressing any hardware key, such as volume up, closes the screen, not just back. Opening the screen should refresh an expired token exactly once and then show the statuses. Only the back key should dismiss a dialog or close the screen.

Right now `onCreate` calls `sendRealInfo`, and `onResume`, which always runs after it, calls `sendRealInfo` again. A fresh open therefore sends two real-info requests. With an expired token, the first answer returns "3", which leads to `sendrefresh` and sets `isrefrsh` to "yes". If the second real-info answer arrives after that, `doRequestSucessedStr` parses it as a token-refresh response. That probably fails or misroutes, and the screen can end up treating the login as invalid. The flag is also only cleared later in the handler (the comment says case 4), so a failed refresh request leaves it stuck at "yes" and every later answer is misread.

I'll drop the call in `onCreate` and let `onResume` send the single request on open and on every return, keeping a comment that explains why. I could have guarded the duplicate with a "request in flight" check instead, but removing the redundant call is simpler and matches what `onResume` already guarantees. To make the flag self-healing, I'll reset `isrefrsh` to "no" as soon as the refresh branch of `doRequestSucessedStr` starts parsing, and also in `doRequestFailed`. A stale "yes" then can't outlive the one response it was meant for. The same pattern exists in the email and old real-name screens, and they need the same resets. `onKeyDown` currently closes the screen on any key. I'll hand non-back keys to `super.onKeyDown` and leave the back behaviour alone. `VipSureActivity` has the same flaw.

Tests should cover three things. First, opening the screen with an expired token, where anything sent during create has already answered before resume, must not finish the screen. It should show "已认证" for the phone and store a new `oauth_token`. Second, a volume-up key event must leave the screen running. Third, the old real-name form should submit successfully after a token refresh.